The web view client that decides how external links open still depends on the helper class xi.i_2. Its one-letter methods are unclear, and its checks are hard to read and to trust. The client also reaches the redirect-URL fix-up through a repository method name that the web view fragment's own URL handling does not use. The fragment goes through globalInfoRepository.formatKey. Both places should depend on the standard Kotlin intrinsics and call the same repository method, so that inline and initial URLs get the same fix-up and the code is easier to follow. Behaviour must not change.

Today shouldOverrideUrlLoading in FantasyWebViewClient checks whether the request URL is external with i_2.a(externalUrl, Boolean.TRUE). If it is, it reads the fragment's viewModel. When that is null it calls i_2.l("viewModel") and then throws null. It null-checks the URL string with i_2.e, passes it to globalInfoRepository.fixUpRedirectUrl together with isRestricted, and falls back to the raw request URL when that returns null. It then scans the query parameter names for "hasCookies", again through i_2.a. The helper's short names hide what each call does. Going by the arguments and by how the calls are used, a is an equality check, e is a not-null expression check and l is the uninitialized-property throw. Those correspond to Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The SectionModel and MenuFragment sources are moving to Intrinsics in the same way, so this file should match them.

The other problem is the repository call. The Kotlin WebViewFragment is moving its initial-URL fix-up to viewModel.fixUpWebViewRedirectionUrlUseCase.globalInfoRepository.formatKey(it, args.isRestricted). The client should call the same method, so links followed later go through the same logic as the first load. I'm keeping the rest as it is: the null fallback to requestUrl.toString(), the early throw when viewModel is missing, and the hasCookies scan. I'm not tidying the while(true) loop, because the aim is to keep behaviour unchanged. The fragment is also making args non-private, which matters because the client reads webViewFragment.getArgs().isRestricted. I still need to confirm that formatKey has the same (String, boolean) signature and can return null, and that no other caller still uses fixUpRedirectUrl.

A test should check four things. An external URL is rewritten using formatKey's result. A null result from formatKey leaves the request URL unchanged. The presence of a hasCookies query parameter is detected. A missing viewModel throws UninitializedPropertyAccessException naming "viewModel".